Every test class that launches a screen does it its own way. Some build the activity and then run the main looper; others, like the launch of the main screen at the top of the catalogue test or in the preferences test, build it and skip running what it posted. This makes tests uneven and lets a screen be checked before its posted work has run. I want one common way, shared by all test classes, to launch any screen through its lifecycle and run what it posted. The catalogue tests should use it too, so every launch behaves the same.

In AllTimeZonesTest a private start() makes ShadowPausedAsyncTask run inline, builds AllTimeZones with Robolectric.buildActivity(...).setup().get(), calls idle() and returns the screen. The first test builds MainActivity directly and never idles before clicking action_new. MainActivityTest has its own start() that builds and idles, and ToolsTest has a generic start(Class) that does the same thing. The three copies differ only in which screen they open, except that the catalogue one also swaps the AsyncTask executor first. The direct builds, here and in PrefsTest, are the ones that skip idle().

I am moving the generic helper into AppTest as a static start(Class<T>) that builds, calls idle() and returns. Every subclass gets it, and every launch then runs posted work. In this class the local no-arg start() would sit beside the inherited start(Class). Java allows that overload, but two methods called start that do different things would read badly. The local one does more than launch: it first swaps the AsyncTask executor so the catalogue is built synchronously. So I am renaming it openCatalogue(). It keeps the executor override and then delegates to start(AllTimeZones.class). The override has to stay before the launch, or the catalogue task would not run inline. Putting the override into the shared helper is a broader change that I am not making here.

The MainActivity launch in firstOpenBuildsTheCatalogueAndASwatchSavesTheZone becomes start(MainActivity.class), so it now idles before the menu click. That only means posted work runs earlier. The assertion still checks that the next started activity is AllTimeZones. The other tests here just switch to openCatalogue(). The Robolectric import is no longer needed in this file. The same applies elsewhere: MainActivityTest drops its helper, PrefsTest switches its direct builds, and ToolsTest drops its copy. Since the whole point is that the shared helper takes over, the base class needs its own Robolectric and Activity imports.

No new behaviour is asserted. The existing assertions should still pass: the adapter count matches DateTimeZone.getAvailableIDs(), the Buenos Aires row is split into city and country, the search for "asia" narrows the list to two, and Up returns to MainActivity. Those tests pinning the same results through the shared launcher is the check that it behaves like the old local helpers.